The apply-grab screen handles touches and focus through several near-identical helper classes: one for the bottom area, and separate focus handlers for the prefix, title and content fields. These should behave the same way, but keeping parallel copies invites drift. The bottom area should respond to touches exactly as the scroll view does, and all three edit fields should share one focus behaviour.

Right now `ApplyGrabActivity` gives `scrollView` a `ScrollViewTouchListener` but gives `bottomLayout` a separate `BottomTouchListener`. Likewise, `prefixEdit`, `titleEdit` and `contentEdit` each get their own focus listener: `PrefixFocusListener`, `TitleFocusListener` and `ContentFocusListener`. Every one of these is built with just `this`. The per-view classes probably repeat the same body, so I want each view to reuse the shared class. The bottom area will take `ScrollViewTouchListener` and the prefix and content fields will take `TitleFocusListener`. The same consolidation is happening in `SubjectArticleViewHolder`, where the more-comments and new-message views move onto the reply listeners.

Before swapping, I need to check that the bottom and the prefix/content classes have no view-specific logic, for example acting on a particular field. If they do, that logic has to move into the shared class. After the swap, I should look for any remaining references to the old classes before deciding whether to delete them. A test should confirm that gaining or losing focus on prefix, title and content triggers the same response, and that touching the bottom layout acts like touching the scroll view.